The overdue-customer screen keeps its current page number in a property named `PageIndex`. The name is capitalised like a type or constant, and it breaks the lower-camel-case convention that the activity's other fields follow, such as `mTimeId` and `mNameOrNumber`. It is also easy to confuse with the request key of the same spelling. Rename the property so it follows Kotlin naming conventions. Paging must behave exactly as it does now: refresh, search and filter changes start again from the first page, load-more appends, and the server still receives the parameter under its existing key.

The activity tracks paging in a mutable property, `PageIndex`, initialised to 1. It is read and written in several places. The refresh listener resets it before calling `getOverInfos(true)`, and so do the search popup's confirm handler and the filter-change path. `setInfos` compares it to 1 to decide whether to clear `mOverInfos`, and again to decide whether to scroll to the top. `getOverInfos` uses it to let a page-1 request through while another request is loading. It also writes it into the request map, and the success callback increments it after `setInfos` runs. The only problem is the name. Properties in Kotlin use lower camel case, and an uppercase initial makes this look like a class or constant at each use site.

I am renaming the property to `pageIndex`. The map key `"PageIndex"` in `mapParams` must keep its exact spelling, because that is the parameter name the endpoint `api/customer/overdue/list` expects. The current assignment reads `this.PageIndex` to separate the property from the key visually. After the rename the two spellings differ on their own, so I can drop the `this.` qualifier. That line then sets the key `"PageIndex"` from `pageIndex`.

An alternative would be a more descriptive name such as `currentPage`. `pageIndex` stays closest to the existing vocabulary, matches the server parameter apart from case, and keeps the comments easy to follow. The comments refer to the property by name, all three of them: the one in `setInfos`, the one about the next block of 15 rows, and the one about running `setInfos` before the increment. They need the new spelling too. Otherwise they would name something that no longer exists.

The property is declared as `var` with no visibility modifier, so it is public. Other code in the project, such as an adapter, a scroll listener that triggers load-more, or another class, may read or write `PageIndex`. I still need to search the whole project for that, and any such references must be renamed along with the declaration or the build breaks. Nothing about ordering changes. The increment still comes after `setInfos`, and the stale-response check `request != requests` is untouched.

A test should confirm that behaviour is unchanged. After a refresh, the request should carry `"PageIndex"` equal to 1 and the list should be replaced. A following load-more should send 2 and append. A filter or search change should reset to 1. A load-more fired while a request is still in flight should be dropped. A refresh fired while a request is in flight should still go out.